The sensitive input detector's card-number check turns each digit into its numeric value through a Facebook app-events internal helper. That ties our detector to another SDK's internals. The digit conversion should use standard Java and behave exactly the same for ASCII digits.

In SensitiveInputDetector the Luhn-style loop first confirms each character with Character.isDigit, then gets its value from f_2.o out of com.facebook.appevents.internal. That name is unclear, and it belongs to another library's internal package, which can change or disappear without notice. Character.digit(charAt, 10) returns the same value for '0' through '9'. Because isDigit has already passed, it never returns -1 here. One edge case still needs a look: isDigit also accepts non-ASCII Unicode digits. Character.digit handles those sensibly, but I can't be sure what f_2.o did with them. The doubling and the o % 10 + 1 digit-sum step stay as they are.

Once the call is gone, the com.facebook.appevents.internal.f_2 import has no use and can be dropped. Other files may still reference f_2, so that needs checking. A test should pin down that 4111111111111111 still validates (sum 30), that a one-digit change fails, and that strings with non-digits return false.